Views set up their GL drawables through different helpers: some go through one binder class and at least one through a separate setup class. Extension checks are also split across several differently named methods. Every view, including the external view, should configure its drawable and query extensions through one shared entry point, so their behaviour cannot drift apart.

In its constructor, the external view creates an external drawable from the GL binding's factory and calls TLinVendorUtil.initialize on it. It then hands the view and drawable to ViewDrawableBinder.bind. GLViewDrawable follows the same pattern. ViewDrawableManager, however, calls ViewDrawableSetup.initialize instead, so two views may not apply the same drawable configuration. The extension lookups are scattered as well: there is isExtensionAvailable on a drawable, isExtensionSupported on a GL, and TLspShader calls isExtensionAvailable with a GL. I want one rules holder that every caller uses. The clean split is applyRules for setup, isExtensionAvailable for drawable queries and isExtensionEnabled for GL queries.

In this file the change is only the import and the one call. The call keeps its place after vendor initialization and before the access-check setup, so the order does not change. I also have to move GLViewDrawable, ViewDrawableManager, TLspOpenGLProfile, GpuImageTypeMapper, TLspShader and TLinABGRExtensionSupport over to the new holder. Once nothing references the old binder and setup classes they can probably go, but that still needs a check. A test should confirm that an external view ends up configured the same way as a GLViewDrawable-backed view. It should also confirm that the extension queries return the same results they did before.